When a saved round is opened from the records list and replayed, the bomb table embedded in the replay view does not follow playback. The table should show the seated players and each play as the replay reaches it, so a viewer can see what actually happened on the table.

In ReplayTableView.refreshRound, the current code only writes the step label, which holds the round number, the frame index out of the total and the frame's action text. The embedded tableView never receives anything, so its touches and trick stay empty however far playback goes. I plan to hand it the current frame in the same refresh. When tableView is a TableView, I'll look up the matching ReplayPokerFrame from pokerState if that exists. The seat then comes from the poker frame's actor, falls back to frame.playedBy, and finally to 0. I'll pass it through updateState together with the round index, playback position, playing flag, speed, pending items and the poker frame. I'm probably going to need updateState and whatever sits behind it in TableView itself.

The existing records test in RoomsJobsTest is the natural place to pin this down. Once the replay session is loaded, the table's activeTouches should equal the seated set. The test should then wait until currentTrick holds four cards, which is seat 0's bomb, and draw one frame to confirm that rendering the played state doesn't throw.